Text colours across the app (rise/fall rates, buy/sell markers, bottom tab buttons, period tabs, K-line prices) are looked up through a static `getColor` helper on `MyAPP`. That helper probably no longer fits the application class as it stands now. The project should build again, and every screen should show exactly the same colours as before: red for rising or buy, green for falling or sell, and the other existing colours unchanged.

Every coloured label currently calls `MyAPP.getColor(R.color.x)` as a static method. My guess is that this static `getColor(int)` clashes with the instance `getColor(int)` that `MyAPP` inherits as a `Context`, so it cannot stay as a static helper. The fix that changes the least is to call through the application singleton, `MyAPP.getInstance().getColor(...)`. That keeps each call site a one-line edit and leaves the colour logic alone. I am not adding a new wrapper utility, since the instance already gives me what I need. The swap goes everywhere the static call appears: `SwordPositionAdapter`, `StringUtil`, `SingleRecordAdapter`, `SwordHistoryAdapter`, `YulanPager`, `MainActivity` and `StockKLineFragment`. Other callers may exist, and a project-wide search should find them.

The branching itself stays exactly as it is. Zero and negative values still show green, with a minus sign in this adapter. In `SwordHistoryAdapter`, an unknown direction code still keeps the recycled row's colours. One thing needs checking: whether the instance `getColor` used here requires a newer API level than the app's minimum SDK. `MainActivity` already suppresses NewApi there, so that case deserves a look. A test should assert that positive, zero and negative ratios produce the expected red or green text colour.